The house type screen calls its libraries through short names like `f_2`, `d_2`, `b0`, `v`, `e.a.u.b_2` and `a.b.k.d_2.a_2`. It is unclear which library class or method each one means. That makes the screen hard to read, review and keep current, and it does not match the screens being cleaned up alongside it.

The screen should use the libraries' normal public API instead:
- JSON serialisation
- reactive subscriptions and schedulers
- HTTP request bodies
- the AppCompat alert dialog
- the logging and activity helpers

The floor-and-room list should be fed through a correctly spelled setter. What users see and what the screen sends to the server must not change.

Today `HouseTypeActivity` does its work through identifiers whose meaning is unclear:
- `new f_2().a(dto)` to turn DTOs into JSON.
- `b0.a(v.b("application/json;charset=UTF-8"), json)` to build request bodies.
- `.b(e.a.u.b_2.b()).a(e.a.n.b.a_2.a()).a(new d_2<...>{ a(...) })` for every network call.
- `a.b.k.d_2.a_2` with `b`, `a(false)` and `a()` to build the finish dialog.
- `compositeDisposable.c()` in the loading dialog's dismiss listener.
- `c.b.a.a.f_2.e(...)` for logging and `c.b.a.a.a_2.a()` before opening the project list.

None of this tells a reader what actually happens. The sibling activities (`HouseCustomActivity`, `SceneAddActivity`, `MatchingAcChannelActivity`) are moving to readable names at the same time, so this screen should follow.

My approach is a one-to-one mapping onto the public API of the libraries already in use:
- Gson `toJson`
- OkHttp `RequestBody.create(MediaType.parse(...), json)`
- RxJava 2: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Consumer`s whose method is `accept`
- `androidx.appcompat.app.AlertDialog.Builder` with `setView`, `setCancelable(false)` and `create()`
- `compositeDisposable.clear()`
- utilcode's `LogUtils.w` and `ActivityUtils.finishAllActivities()`

I map the two utilcode calls by reading what each one is used for in context. In `SceneAddActivity` the same logging class's `a` method becomes `LogUtils.d`, so I keep the level choice per method rather than collapsing everything to one call.

I prefer fully qualified scheduler and dialog names inline here, the same way `HouseCustomActivity` partly does. That keeps the import block small and the intent obvious. Adding a helper that wraps subscribe/observe would change structure beyond what is needed, and it would differ from the siblings.

Keeping behaviour identical is the main risk. Some details must stay exactly as they are:
- The OkHttp 3 `create` signature takes the media type first, then the string.
- The charset stays "application/json;charset=UTF-8".
- In `createFloorAndRoomData` the success path calls `loadingDialog.hide()` while the error path calls `dismiss()`. The comment explains that only `dismiss()` fires the listener that clears the disposables, and I leave both calls as they are.
- `createProject` shows a toast with the response status when the data is null and calls `showNetworkError` on failure; both stay.
- The finish dialog must remain non-cancelable.
- The skip button must still dismiss the dialog, finish all activities, and then start `ProjectActivity`.

The adapter call `setDate(list)` becomes `setData(list)`. That means `FloorAndRoomAdapter` needs its method renamed too, and any other callers of the old name probably need a look. `createFloorAndRoomData` now takes a `RequestBody` parameter, which must match what `getHouseApi().createFloorAndRoom` declares. The Retrofit interfaces should already return RxJava observables, but I will confirm they expose `subscribeOn`, `observeOn` and `subscribe` as expected. The build files need Gson, OkHttp, RxJava/RxAndroid, AppCompat and utilcode as direct dependencies.

For tests, I would pin these down:
- The JSON body for `createProject` and for the floors DTO serialises exactly as before, with the same content type.
- Each network call subscribes on the IO scheduler and delivers on the main thread.
- The `getHouseTemplate` success path calls `setupHouseData` only when the list is non-empty; `getRoomTemplate` just stores the list.
- Error consumers show a toast or the network error.
- The finish dialog is created with the inflated view and cannot be cancelled.
- The skip action clears the activity stack before launching the project list.
- Dismissing the loading dialog clears `compositeDisposable`.